The skip-previous and skip-next icons in the audio quality icon provider are each built from a long, hand-written list of polygon coordinates. The numbers are hard to read and easy to get wrong, and their naming differs from other placeholder icons. Both icons should draw the same bar-and-triangle shapes, defined the shared, named way other placeholder vectors are.

Right now previousIcon and nextIcon call PlaceholderIcons.polygon with a bare name ("SkipPrevious", "SkipNext") and sixteen floats each, describing a triangle joined to a bar. Nothing ties those points to a named shape, and the two lists mirror each other by hand. The VectorIcon helper can already build named placeholder shapes, so I'll use VectorIcon.placeholder with TRIANGLE_BAR_LEFT and TRIANGLE_BAR_RIGHT and convert the result with toImageVector(). That keeps the public static ImageVector fields and their types the same for callers. I'll also use the "Filled.SkipPrevious" and "Filled.SkipNext" names, probably to match how other icons are named. I could leave PlaceholderIcons.polygon in place and only pull the coordinates into constants, but that would still keep duplicate geometry in this file.

I still need to check that the two VectorIcon shapes point the same way and fit the same 24-unit box as the old polygons, so the buttons don't flip or shift. If nothing else uses PlaceholderIcons.polygon, its import here goes away. A test should build both fields without throwing, check the names, and check that previous and next are mirror images.